The bridge class that exposes native features to the web page has a lot of dead clutter. Almost every JavaScript-facing method starts by copying the current activity from WebViewManager into a local it never reads. The notifications method reads the vibration pattern into a variable it never uses. A couple of methods store the JSON result in a temporary just to return it on the next line. These leftovers make the methods harder to read and draw unused-variable warnings. I want the class tidied so that every line does something, with no change to what the page sees or to when calls are refused.

Right now WebBridge's currentCompany, companies, insets, logout, notifications, openNotificationSettings, setKey and switchCompany each begin by assigning WebViewManager.activity to a local MainActivity. As far as these methods go, the value is never read. Every gate checks WebViewManager.internalUrl directly, and the rest uses other fields or helpers. notifications also copies NotifyService.vibrationPattern into a local called pattern and never reads it. companies and notifications each build a string into json and then return that variable. None of this affects behaviour. It is noise that hides the one check that matters, the internalUrl guard at the top of each method.

The fix is to delete those locals and return the expression directly. I could keep the reads as a guard against a null activity, but a bare assignment guards nothing. Turning them into real null checks would change behaviour, which I don't want here. Reading a static field has no side effects I need to keep. These are plain field accesses, not getters, so dropping them cannot skip any initialisation. Once the activity locals are gone, nothing in this file refers to MainActivity, so its import goes too. NotifyService stays imported because notifications still reads NotifyService.running and ok_at is taken from NotifyService.keyStates. The same pattern turns up in WebPageClient, NotifyTask, UiTask and ServiceTask, so I will clean those in the same pass. In ServiceTask the NotifyService import becomes unused once the pattern reads are gone. In WebPageClient, the error handlers keep the mainActivity local, because it is null-checked and used to call showOffline. Only the duplicate activityRef goes.

The edge cases are ordering and short-circuiting. In setKey the removed line sits before the condition that checks internalUrl, non-null, non-blank and length at most 512. That condition and its silent drop of bad keys stay exactly as they are. In notifications the chain of puts into withPermission, withBattery and withRunning, and the ok_at lookup, keep their order and values. Only the final temporary is folded into the return. The early returns of "[]", "{}" or nothing when internalUrl is false are untouched.

This is a no-op refactor, so tests should pin the observable output rather than the cleanup. With internalUrl false, companies returns "[]", insets and notifications return "{}", and logout, setKey, switchCompany and openNotificationSettings do nothing. With internalUrl true, companies marks exactly the entry whose host equals the current host as current. notifications still reports battery, running and ok_at, with ok_at 0 when no stored state exists for the company's host. setKey still ignores blank keys and keys longer than 512 characters.